Our Compose wrapper lambdas import a changed-flags helper from an unrelated measurement library, `r3_2.b`, to build the `$changed` argument. This ties UI code to a class outside the Compose runtime. I want the wrappers to use the Compose runtime's own helper, so the dependency is clear and maintainable.

Right now `ToggleWrapper.invoke` casts the composer, casts the incoming Integer and ignores it, then calls `PollComposables.CreatePollButton` with the captured `enabled` flag and `onClick`. The last argument is `r3_2.b(1)`, imported from `com.google.android.gms.measurement.internal`. What that helper really does is unclear from its name. Its use, though, matches the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, and one other wrapper already assigns its result to a local with that name. Pointing to the runtime function states the intent and removes a dependency on a package that has nothing to do with UI.

I am changing the import and the call, and rewording the comment so it names the new helper. The value passed stays 1, and the argument order stays as it is. The same swap is needed in the sibling wrappers, such as `BackButton`, `TopBar`, `PollCard`, the zennelio lambdas, and others. A test should check that CreatePollButton still receives the same changed flags as before for an input of 1.